The grid scroll listener crashes with a NullPointerException when scrolling stops. This happens when its layout manager reference was never set, or when no load-more guard has been supplied. Reaching the bottom of the grid should trigger load-more reliably without crashing in either case.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged reads the first visible position and the item count from the layoutManager field, and the visible count from recyclerView.getChildCount(). If that field hasn't been set yet, probably because the listener was attached before something assigned it, the first call dereferences null. Fetching it from recyclerView.getLayoutManager() at that point and casting to GridLayoutManager ties it to the view actually scrolling. That is simpler and more robust than requiring every caller to set it up front. The cast still assumes a grid layout, which this listener is built for anyway.

The load-more branch calls loadMoreGuard.handle() unconditionally. The guard looks optional, so a null check belongs there. With no guard, onLoadMore should just run, and a refused guard still returns early. A test should cover an idle event near the end with no guard set, and one on a listener whose field was never assigned.